The monitor data screen no longer builds. Its fragment still refers to the old generated binding fields for the tab strip, the data pager and the prompt layer. It also calls an old, unclear cancelable setter on the alert dialog builder and uses reactive operator names that the Observable type does not have. Meanwhile the layout ids, the dialog builder and the surrounding view models have moved on. The fragment should compile and behave as before. That means the same tabs, the same prompt messages and the same non-cancelable stale-data dialog, with the upload-params request still tied to the fragment's lifecycle.

Today the fragment inflates its layout with DataBindingUtil and hands binding.tabLayout and binding.dataPager to setupTabs. Every prompt, including upload confirmation, progress, errors, delete results, hints and the no-package notice, goes through binding.promptLayer.show(...) and binding.promptLayer.hidden(). Those fields come from the layout's view ids. The layout probably now uses ids that generate tabNavigation, vpDataPager and plMonitorDataPrompt, so none of the old references resolve. I need to confirm the exact ids in the layout XML before I rename anything.

The stale-data branch builds an AlertDialogFragment2 with setCancelable3(false). That name is unclear, and the builder the rest of the code expects exposes setCancelable. The intent is plain: the user must pick 删除 or 暂存 and must not dismiss the dialog by tapping outside or pressing back. So I call setCancelable(false) and keep the content, the button texts and the listener that routes to onDialogAction exactly as they are.

The upload-params request ends in a chain of .b(AndroidSchedulers.mainThread()).a(bindToLifecycle()) before subscribing with a new HttpObservable. Those single-letter operators are not on the Observable API. The view models that change alongside this fragment map the same shape to subscribeOn(AndroidSchedulers.mainThread()) followed by compose(bindToLifecycle()), and I follow that mapping so the call sites read the same everywhere. I considered switching to observeOn, since main-thread delivery is what a UI callback usually wants. I decided against it here: the sibling code settles on subscribeOn for this position, and changing threading semantics is a separate question from getting the screen to compile. The other call sites in MonitorDataViewModel and MonitorDataChildViewModel are being converted the same way, except that the child view model's io chain maps its main-thread step to observeOn, and its io scheduler call is spelled out as Schedulers.io().

The prompt behaviour itself should not move. The type codes 0 through 3, the titles, the message strings and the button texts all stay as they are. So do the callbacks wired to them: showUploadSheet, onDeleteConfirmed, retryUpload, dismissUploadError, openPayService and the various dismiss methods. The uploading flag handling in startUpload, showUploadError and retryUpload keeps its current order. It is set before validation, cleared when the error shows, and set again on retry. retryUpload still re-sends the last attempted cacheIdentity and fileName, not the current selection. This is purely a rename of the field that every one of these methods touches, so I change each reference and nothing else.

Beyond this file, the layout XML has to carry the new ids, and setupTabs has to accept whatever view types tabNavigation and vpDataPager are. The builder's setCancelable signature needs a look too. Other files in the same package are moving to renamed utilities such as CollectionUtils and StatusBarUtils, and to GravidaDao.getCurrentGravida(). Those need to land together, or the module will still fail to build.

A test should first pin down that the module compiles and the fragment inflates. Beyond that, it should check that the tab strip is attached to the pager and that selecting an unuploaded record shows the three-button prompt on plMonitorDataPrompt. A stale record should open a dialog that back and outside taps cannot dismiss. Each dismiss path should hide the prompt layer. Finally, the upload-params request should be disposed when the fragment's lifecycle ends.